Product photo editing has no shared logic for placing a photo in its cropping box. When a user opens a product, nothing works out where their photo should sit. After a pinch or drag, nothing stops the photo from shrinking or sliding until part of the box is empty, which would print as blank paper. The product editor needs a common base that does two things. It places the photo by its real pixel size so that it covers or fits the box. After any gesture it brings the photo back so the box stays fully covered, without shrinking it.

Today `PhotoEditHelper` is only a shell. Its class comment says "Photo editing for print products" and it holds the parameters a product's default edit is worked out from. Nothing in it knows the cropping box, the photo's size or where the photo is. Every product screen would have to compute placement itself. I want one base class that owns the geometry, and a product subclass that chooses the scale mode and alignment.

The base needs state it can be handed: the cropping box as a `RectF`, the size of the box's wrapper, the photo's real pixel size, the photo path and the edit params, each with a setter. `initialize()` takes the real size as `imageSize` and builds the first `ImageMeta`. The default `createImageMeta()` uses `calcProperRect` to place the image rect in the box by `getScaleMode()`, centred both ways. It stores the left/top as x/y and the display width over the image width as the scale. `calcProperRect` takes the mode and a vertical alignment as arguments rather than reading them from the instance, so a subclass can ask for a top-aligned fill without overriding the maths. That matters here: the product helper's expected result for a 1000x1000 photo in a 400x200 box at (10, 20) is scale 0.4 with y at 20 and the display bottom at 420. The centred default would give y = -80, so the product subclass probably overrides `createImageMeta` to use `VTop`.

For gestures, `adjustImageMeta()` maps the image rect through `getImageMatrix` to get its current bounds. `calcScale` gives the factor that covers the box (max of the width and height ratios under Fill). I only apply it when it is above 1, so a photo the user enlarged is never shrunk back. After scaling about the rect's centre, I shift horizontally when the left edge is inside the box or the right edge falls short, and vertically in the same way. I chose to snap only to the nearer failing edge rather than re-centre: re-centring would throw away the user's framing. The origin is then rebuilt as the new left/top plus the old offset of the origin from the bounds, times the scale. I don't assume the origin equals the bounds' top-left, because rotation and the flip move it.

The matrix order has to match what `ImageMeta` promises. The flip is a mirror about the image's horizontal centre in its own pixels, so the image's bounds don't move. Then come the scale, the rotation in radians converted to degrees, and the translation to (x, y). `scaleRect`, `almostEquals` with a small epsilon, and `isAlmostSquareBitmap` with a 5% side tolerance are protected helpers for subclasses deciding on default edits. Nothing here uses the last two yet.

Beyond this class, `ImageMeta` and `ImageSize` have to exist as plain holders. The product subclass needs a constructor that takes the photo, real size, wrapper size, box and params and calls `initialize()`. `AppConfig.isUS()` is probably there for a country-specific choice in that subclass. Callers that drive gestures still need a look so they call `adjustImageMeta()` when a gesture ends.

The test should use Robolectric, since `RectF` and `Matrix` need it. It should pin down the first placement of a square photo in a wide box: scale, x, y, the display bottom, and zero rotation. It should also cover a photo pinched to scale 0.2. That photo is grown twice about its centre to 400x400, leaving its bounds at -90..310 across, so only the right edge falls short. It is then shifted right by 100, giving scale 0.4, x 10 and y -80.